The treble picker box crashes when the preset time text is shorter than two characters or does not begin with two digits, such as "8" or "ab:30". Opening the picker with such text should not throw. It should just open with no hour preselected, and a well-formed value like "08:30" should still select hour "08".

Right now, whenever sourceText is non-empty, the hour loop calls substring(0, 2) on it and parses the result with Integer.parseInt. It compares that against each parsed HourItems item name. A one-character text throws StringIndexOutOfBoundsException, and a text whose first two characters are not digits throws NumberFormatException. Either one takes down the caller. The intended outcome is that currentId stays the empty string it was reset to just before.

I'll add a length check of at least two to the existing isEmpty guard, and wrap the hour loop in a try that catches NumberFormatException and leaves the hour unselected. The catch also covers an item name that fails to parse. That's acceptable here, though it means the loop stops early. I'd rather do this than validate with a regex, because it keeps the current integer comparison, so "08" still equals 8. The length check also skips the minute matching that follows inside the same block. That code and the handling of currentId2 still need a look. Tests should cover "08:30", "8", "ab:30", and empty text.